The payment-choice dialog talks to EventBus through calls with unreadable names: OooO0O0 for posting, OooO0OO for registering and OooO0Oo for unregistering. Nobody can tell from reading it what is sent, or when the fragment subscribes. We want these calls to use the library's standard post, register and unregister names, as the related voucher and trade screens are being updated to do. Behaviour should stay the same.

Today ChoosePaymentDialogFragment posts a RewardItem on dismissal. The wechat-style handler sends code 1 and alipay sends 2, and each carries monthCard when it is non-null and voucher otherwise. The fragment registers with EventBus in its creation path and unregisters in onDestroy before super.onDestroy. Every one of these goes through an opaque method name, so the code only reads correctly if you already know the mapping. The neighbouring VoucherListFragment posts VoucherHolder with post, and the file comments say that event reaches this dialog. TradeVerifier likewise uses EventBus.getDefault().post. The obvious move is to map OooO0O0 to post, OooO0OO to register and OooO0Oo to unregister. The comments tie the register/unregister pairing to the fragment lifetime, which backs up that mapping.

I keep the logic exactly as it is. The monthCard-over-voucher precedence stays, voucher may still be null, dismiss still runs before the post, and the register and unregister placement does not change. I am not moving the registration to onStart/onStop, because the comment explicitly relies on events from SelectVoucherActivity arriving while the dialog is open. Other callers of these odd names probably need the same treatment, and that still needs a check across the project. A test should confirm that selecting a payment posts a RewardItem with the right code and payload. It should also confirm that the fragment is unregistered after onDestroy.